Closing the app does not work reliably. When every screen is asked to close, some activities stay open on newer Android versions. An activity started with the back-to-home option may also reopen the timeline while it is being closed, or when the user exits through the path that clears notifications. Separately, after the visible fragment changes to one that does not handle Back itself, pressing Back can still go to the previous fragment's handler. Closing should shut activities without reopening the timeline, and Back should follow only the fragment that is on screen.

Today `finishReceiver` is registered in onCreate and unregistered in onDestroy only when `Utils.hasHoneycomb()` is false. The thinking was that newer versions clear the task with intent flags. But the broadcast is probably also sent from places where no task-clearing flags apply, so on Honeycomb and later those activities never get the signal. I'll register and unregister the receiver on every version. That keeps both calls paired, and the comment should say the broadcast covers cases the flags don't. Dropping the broadcast and trusting the flags would miss those cases. Someone should still check the callers of "de.selririx.activity_finish" to confirm what they expect.

The second issue is `backToHome`. The arguments_key_back_to_home extra makes finish open the timeline. That's wrong when finish runs because of the close broadcast, or from the method that cancels all notifications and then finishes. The user wants out, not a timeline relaunch. Since every activity now gets the broadcast, leaving this alone would mean more surprise relaunches. I'll set `backToHome` to false just before finish() in both places. I'm not adding a separate finish variant, because the override already reads that field.

Third, when the fragment in `getContainerId()` changes, `backListener` is set only if the new fragment implements OnBackListener. The old value otherwise stays and keeps receiving Back presses for a fragment that is gone. I'll clear it to null in the else branch and correct the comment. Nothing happens when no fragment is found, and that stays unchanged.

Tests should cover several cases. The receiver must finish activities on post-Honeycomb versions. An activity with back-to-home must not launch the timeline when closed by the broadcast or by the notification-clearing exit. Replacing an OnBackListener fragment with a plain fragment must leave Back to default handling.